On the FOLLOW tab, when the user follows nobody, recommended player cards are shown. Tapping the follow icon on one of those cards does not follow the player: it starts an invitation-call request instead. The icon should follow the player, and once the player is followed it should open the chat, the same as the follow icon elsewhere. Users who tap "follow" should not be pushed into a call flow they did not ask for.

In the handler for the img_is_follow child click on a PlayerInfo, the code first checks host.viewModel.followLiveData. When it is true, it stores the player and position in playerInfo and pendingPosition and launches a StartInvCallInfoRequest. Only otherwise does it take the canFocus == "1" branch, which puts the row index in pageCount and sends FocusRequestJob. followLiveData is true exactly when the FOLLOW tab is empty and showing recommended cards. So on those cards, which are the only place the icon appears, following is never reached. I am dropping the followLiveData branch so that canFocus alone decides what happens. The row keeps travelling in pageCount, where the 2314 reply marks it followed. Once nothing reads the StartInvCallInfoRequest import, I remove it. playerInfo and pendingPosition are no longer set here, so I need to check whether the invitation-call reply handler still reads them.

The click also has to reach this dispatcher. HomeTableFragment sets onItemClick and onBind on its adapter, but I have not found it setting onItemChildClick. So I am wiring onItemChildClick to ItemClickDispatcher with kind 5, which the comment says matches what HomeTableAction's kind 4 sets. A test should pin down two things. With followLiveData true and canFocus "1", tapping the icon sends a follow request with the right id and row index, not an invitation request. Once the row is followed, tapping it again takes the non-follow path, probably opening the chat.